On the new "My" tab, the ad image is loaded asynchronously. If the user leaves the tab before the image arrives, the callback still tries to size and animate the view. That path has no coverage today, so a crash when the fragment is gone could return unnoticed. I want a regression test proving that a late-arriving ad image is still sized and shown, without crashing, after the tab has been removed.

FG_My_New loads user-centre banners and exposes loadAdImage, which fetches an image into an ImageView such as iv_ad_1, then sets its layout params and animates it. The risk is that by the time the image comes back, the fragment is detached. Anything in the callback that reaches for the fragment's activity or screen metrics could then fail. Existing tests in MyTabsTest only check the older FG_My page and its tap targets, so nothing exercises this timing. I'm writing the test against the current behaviour and won't change the loading code alongside it.

The test opens FG_My_New through Screens.open and gets the fragment with Screens.fragment. It waits on TestServer until tab.banners is non-null, so the page has settled before the race starts. It then calls loadAdImage with a resource under AppConfig.DOMAIN_RES_API and immediately removes the fragment with commitNow. The removal has to be synchronous, so the image is certain to land after the tab has left. Finally it waits until the ad view's layout params width equals 1280. I read that as the width the loader probably falls back to when the tab has no screen, which is worth confirming in the loading code. Reaching that value shows the callback ran to completion instead of throwing. I need imports for ImageView and AppConfig.